The view binding for the login connection list screen does not build. It looks up its eleven child views (logo, add-user, login, logout, VPN and "no user found" panels, the online view, progress bar, connections grid and username text) through a `ViewIds` holder that the app's resource class probably does not provide. It should use the resource IDs the layout actually produces. The same fault appears across many other binding classes, so the set needs fixing together. Binding behaviour must stay as it is: the same views, the same order, and the same report of the first missing one.

Right now `LoginConnectionListBinding.bind` assigns each lookup key from `ViewIds.app_logo_top`, `ViewIds.ll_login`, `ViewIds.recycler_connections` and so on. It gets `ViewIds` from a nested-class import of `com.total.bounty.purple.R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, and I expect no `ViewIds` member exists, so this file fails to compile. The sibling bindings fail for the same reason with the `R.ViewIds.` form, and a few of them also import from `annotations` and `viewbinding` in place of the `androidx` packages. Together these probably keep the module from building at all.

My fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. `com.total.bounty.purple.R` is already imported, so nothing new has to come in. The code suggests a shortcut: keep the nested-class import style and import `R.id` so the short `ViewIds.` prefix becomes `id.`. That would break, because `bind` declares a local `int id`. Inside the labeled block, `id.app_logo_top` would resolve to the int variable, not the class, and fail. Fully qualified `R.id.x` avoids that clash and matches the form I'm using in the other bindings, so all of them read alike.

Apart from the ID source, nothing in the logic changes. The `missingId` block still checks the views in field order and breaks out at the first null, so only the earliest missing id is reported. `onlineView` is still fetched as a plain `View` with no cast, so any view type is accepted there. `recyclerConnections` is still cast to `LiveVerticalGridView`, so a different class under that id throws `ClassCastException`, not the missing-view error. The resource names stay the same (`tv_online_username`, `progress_playlist`, etc.), so they must match IDs declared in the layout. That's worth checking against the layout XML, since a name with no entry would now fail at compile time, not silently.

The other bindings need the same treatment: `CardviewSubprofileBinding`, `CardviewPlayerBinding`, `LiveSupportDataBinding`, `ActivityPlaylistLoginBinding`, `DialogSucessBinding`, `EpgMobileBinding`, `SettingsWebViewBinding`, `ActivityRecordingBinding`, `ProgramguideItemFilterBinding`, `AdsLoadingBinding`, and whatever else still uses `R.ViewIds`. Where the imports are bare `annotations.*` or `viewbinding.*`, they go to `androidx.annotation` and `androidx.viewbinding`. After that I should search the project for any leftover `ViewIds` reference.

For tests, the main check is that the module compiles. After that, an instrumented test should inflate the layout and call `bind`, then check that all eleven fields are non-null and that `recyclerConnections` is a `LiveVerticalGridView`. A second test should bind a root that is missing, say, `ll_login` and `ll_vpn_top`. It should confirm the exception names `ll_login`, the earlier one, which shows the first-missing ordering still holds.